On the checkout coupon screen, a user can pick a coupon from the list and then type a different code. The screen then returns the first coupon's discount text next to the typed code. The discount text returned should belong to the code that is actually returned. When the code was typed, no discount text should come back.

Picking a usable coupon (status not 0) sets couponCode and discountPrice from the item, then calls onCouponClick. When the coupon is applied, the screen puts couponCode under "data" and discountPrice under "price" in the result intent. The comment assumes discountPrice is empty when the code is typed. But once a list item has been picked, discountPrice is never cleared. If the user then types another code, the result pairs the typed code with the stale discount.

I could clear discountPrice whenever the input text changes. That depends on hooking whatever path feeds couponCode from typing, which I still need to check. It is simpler to record which code the discount belongs to, as discountCode, alongside discountPrice when an item is picked. Then "price" is sent only if couponCode equals discountCode, and an empty string otherwise. A test should cover three cases: picking then applying returns the discount, picking then typing a different code returns empty, and retyping the same picked code still returns its discount.